The screenshot step in the app launcher test lays out the window's decor view with its own hard-coded 1080 by 1920 measure-and-layout code, repeating what the test support already does for lists. The phone screen size should be defined in one place, so screenshots and list layouts stay consistent.

Right now AppLauncher builds exact MeasureSpecs of 1080 by 1920 for the decor view, measures it, and calls layout with the same bounds before drawing into a bitmap. TestSupport.layout does the same thing, but it only accepts a RecyclerView and returns one, so the launcher can't use it for the decor view. If the two copies drift apart, the screenshot will no longer show the screen the list tests assume.

My plan is to make TestSupport.layout generic over any View subtype, returning the same type it receives. That way existing RecyclerView callers keep their typed result with no cast, and the launcher can write decor = TestSupport.layout(...). I'm not adding a separate overload for View, because that would repeat the sizing a third time. The bitmap is still created at 1080 by 1920 on its own, so it has to stay in step with the layout size. The existing list tests are enough to show that callers still compile and that rows still exist after layout. The written main-screen.png should come out the same as before.